Every Lightspeed painter, renderer, styler and layer method takes its paint or view context as a parameter whose type is the one-letter `com.luciad.view.lightspeed.r`. The point cloud renderer and its sibling classes use it too. It tells a reader nothing, and it is easy to confuse with other single-letter types in the same package. We want that context type known everywhere by a descriptive name, with unchanged behaviour, so signatures are readable and overrides stay consistent.

In this renderer every lifecycle hook takes a context of type `r`. That covers the `e` hook, the `a` paint method, the add and remove overloads, the change handler, and the overload that hands objects to a new painter. `r` is imported from `com.luciad.view.lightspeed`. The bodies never depend on the type's name. The paint method checks `aPaintState.fsZ()` against `D.SGO` and returns `G.SHe`, and the add and remove paths synchronize on `pointCloudObjects`. The only problem is that the name hides what the parameter is. The signatures need to read as taking the lightspeed context.

I rename the type to `TLspContext` in its own package rather than adding a wrapper or subtype. A wrapper would need conversions at every call site. A rename only touches declarations, and these methods are overrides of `com.luciad.internal.view.e.l.c`. Because of that, the base class and every subclass or implementer must switch in the same step, or the `@Override` annotations stop compiling. The sweep also covers the styler `style` methods, the layer `query` and `getBounds` methods, `TouchPointFactory.findTouchPoint`, the point cloud layer painter, and `RelativeToOriginStyle`. In this file I only swap the import and the parameter types, leaving every body alone.

One edge case needs a look. `CompositeStyler` implements an unrelated interface that is also named `r`. Anywhere such a name is imported, the context type has to be written fully qualified or through the new import, so it never collides with the local `r`. No test exercises a type name. The real checks are that the project compiles, that every override still binds, and that existing rendering and styling tests still pass.